A same-layer video player that a page declares without a data attribute is not torn down when its page goes away. After the widget is destroyed it still keeps a live video player, which leaks player resources and can leave playback running behind a closed page. Destroying the widget should release its player whether or not the tag carried data.

The only change is a new test in CameraEmbeddedWidgetTest. It opens the "x5VideoApp" applet, starts it on "pages/index/index" and takes the current page's PageCore. From there it asks the video embedded clients manager to create a VideoPlayerEmbeddedWidget. The attribute map holds only "video-player-id" set to "v1", with no data entry. The test then calls onDestroy and expects getVideoPlayer() to return null. My guess is that the player's creation or teardown depends on the data attribute, so a widget without it keeps its player after destroy. Whether the production fix is still needed or already in place is something I still need to check.

The test copies the existing pattern in this class: the test-support host, a real page, and the WIDGET constant. That way it goes through the real manager rather than building the widget directly, which is the path a page actually uses. The assertion should stay narrow and check only that the player reference is cleared after onDestroy. If the player was never created at all, it would pass trivially, so the fix probably also needs a companion check that the player exists before destroy. The test needs the new VideoPlayerEmbeddedWidget import, and it probably relies on a Collections import that may already be in the file.